Playback in the music activity misbehaves in a few related ways. If a call ends or audio focus comes back while the user has paused the track, the track starts playing again even though the user never asked for it. Pressing Stop, or letting the track finish, while the position-polling thread is running can crash it, because that thread keeps calling into a player that has just been released. Also, the player built when the activity is created is never released once playback starts. Pause should stay paused, Stop should never crash, and no player should be leaked.

Playback starts with a fresh MediaPlayer.create for R.raw.maha. The comment there says the old player was already released by Stop or by the completion listener. That holds for later starts, but the player made in onCreate is probably never released: the reference is simply overwritten the first time. I release any existing player before creating the new one. This costs nothing on later starts, as long as Stop and completion really do release or null it. I still need to check that neither leaves a released but non-null reference behind, because calling release twice is probably harmless but I would rather confirm it.

The polling loop in run() is the crash. Its while condition calls mediaPlayer.getDuration(). Inside, the position update reads getDuration and getCurrentPosition outside any try. Stop and completion release the player on the UI thread at any moment, so between the null check and those calls the player can be released, and the call throws on the worker thread. In the condition I compare playbackPosition against the cached playbackDuration instead of calling the player. I put the position update inside a try, and any exception breaks out of the loop, which is the right reaction once the player is gone. The getDuration call after Thread.sleep already sits in a try. I could synchronize the threads instead, but the release happens from listener callbacks and that would mean far more restructuring. Catching and leaving fits the loop's existing style.

A side effect: playbackDuration now bounds the loop before it has been read from the player. If it starts at 0 while playbackPosition is already above 0 from an earlier run, the loop could exit immediately. I need to check how both fields are reset on a new start.

For the unwanted resume, both the CALL_STATE_IDLE branch and the focus-gain branch resume whenever playbackPosition > 0 and playToggle is checked. A paused track meets both conditions, so it restarts. The pause state is tracked by pauseCount, where an odd value means paused. I add pauseCount%2==0 to both guards and keep the existing null check on mediaPlayer. The call-state and focus-loss handlers that pause playback should be left unchanged. Those pauses come from the system, so they don't change pauseCount, and the resume still works for them.

Tests should cover these cases. Pause by the user, then simulate a call going idle and an audio-focus gain, and the track must stay paused. Pause caused by a call, then idle, and it must resume. Press Stop and let the track complete while polling is running, with no crash on the worker thread. Start playback right after onCreate, and the first player must be released.